The inward QC entry screens misbehave in ways that cost operators data. On the ASN list, a quick second tap on a row's minus button can remove a neighbouring row as well. After a removal, the row that moves up can show the old row's quantity and remark instead of its own. Typing an ASN number by hand and submitting should open that ASN. A server error page in place of the expected reply should close the progress dialog and leave the screen open rather than closing it. These behaviours need to be fixed and kept fixed.

In Asnlist_Records_Adapter the minus listener takes its index from the bind position i captured in onBindViewHolder. After the first tap removes the row, the same view can still receive a second click before a rebind. That stale i then points at whatever row has moved into that slot, so a second row disappears. Reading viewHolder.getAdapterPosition() at click time fixes this. For a row that is already removed it returns NO_POSITION, and recordList.remove then throws. I want to catch IndexOutOfBoundsException rather than only ArrayIndexOutOfBoundsException, so the second tap is swallowed whichever subtype the list throws. The second problem is recycling. Each bind adds new TextWatchers on Edt_Quantity and Edt_remark without removing the old ones, and never sets the boxes from the model. So a reused holder keeps the previous row's text, and stale watchers can write into other rows. I will keep each watcher on the holder and remove it before the bind. Then I set the text from getNewQty() and getRemark(), and add the fresh watcher last, so setting the text does not fire it.

The InwardEntryTest case types 9.5 and a remark into row 0 and taps minus twice. It then checks that only one row is gone, leaving two. The new row 0 must read "Hub Cover" with empty quantity and remark boxes. The edit screen shares the adapter behaviour, and its own test should confirm that an edit on row 0 survives a double removal of the last row.

I also want tests for the entry screen. A typed ASN such as "1022" must be the DATA extra of the next activity. A 502 HTML reply must not finish the activity. I still need to check how the entry screen currently reads the typed text and parses the reply, since those fixes live outside the adapter.